On the order confirmation screen, the total price text shows "null" when the order's total amount is missing, yet everything else in the binding treats a missing total as 0. The displayed total should match, showing zero, so users never see "null" as a price.

In this binding, orderInfoAmountTotal is a boxed Float taken from orderInfo. The code unboxes it with ViewDataBinding.safeUnbox into amountTotal, which turns null into 0. The string for the view is still built by concatenating the raw boxed orderInfoAmountTotal, so a null total comes out as the text "null". The comment next to it even points out this mismatch. I'll build orderInfoAmountTotalToString from the unboxed amountTotal instead. The text and the numeric value then come from one source. I'll also rewrite the comment so it says the string uses the unboxed value.

I'm not adding a separate null check with a placeholder, because safeUnbox already sets the default this binding uses, and reusing it keeps the two consistent. When the total is present, the output should be the same, since concatenating a float or a Float both go through the float's string form. A test should check that a null amount_total produces "0.0" and that a value like 12.5 still produces "12.5". I should also look at whether the logistics fee has the same problem anywhere it is turned into text.